The Android side reports results to the game script with bare literals scattered across the activity and the questionnaire helper: success is 0, failure is -1, the policy event is named by a hand-typed "MSG_POLICY" string, and the custom channel "2" is written out in two separate places. Nothing ties these to the bridge's contract, so a typo or a partial edit can silently send the script a code, event name or channel it does not expect. I want each of these values defined once, next to the bridge, with the payloads the script receives staying exactly as they are today.

Today every reply from the activity to the script is a JsonObject whose "code" is a literal 0 on success or -1 on failure, then passed to JsbBridgeMssdk.dispatchEventToScript with either a stored message id such as mLoginMsgID or mPayMsgID or, for policy notifications, the literal "MSG_POLICY". getCustomChannel returns "2", and getChannelIDMsg answers with a separate "2" literal. Its comment says it replies with the same constant as getCustomChannel, but nothing in the code ensures that. The questionnaire helper also passes 0 and -1 into its own sendMessage. The real-name paths build org-style JSONObject results with the same 0 and -1 codes.

The problem is drift, not a wrong value. The success and failure codes, the policy event name and the channel id are shared by the Java and script sides, yet they are retyped at dozens of call sites in at least two classes. If someone edits one "2" and not the other, or mistypes the event name at one of three dispatch sites, the script gets nothing or gets the wrong channel, and the compiler cannot catch it.

I am putting the constants on JsbBridgeMssdk: MSG_CODE_OK, MSG_CODE_ERROR, MSG_POLICY and CHANNEL_ID. Both MainActivity and the questionnaire helper already call into that class, and it owns dispatchEventToScript, so the reply contract belongs there. Private constants in MainActivity would leave the questionnaire helper with its own literals. A shared reply-builder helper would remove more repetition, but it would change how every call site is written, and this pass should only replace values. Both getCustomChannel and getChannelIDMsg will read CHANNEL_ID, so their answers cannot diverge. Other literals stay as they are because they mean something different: the fixed "type" of 5, which its comment ties to a notify code, the logoutReason "1", and the -15011 SDK error check.

The main edge case is type. The codes must be ints so that JsonObject.addProperty still picks the Number overload and the script still receives a numeric 0 or -1, not the strings "0" or "-1". The same goes for the JSONObject.put calls and for the int parameter of sendMessage. MSG_POLICY must be exactly "MSG_POLICY", and CHANNEL_ID must be the String "2". getCustomChannel's value also goes into the login reply's "platform" field, so that field has to stay unchanged as well.

Some things still need a look. The comment on getCustomChannel says every channel branch in this class compares against "1" or "2". Those comparisons probably deserve to read from CHANNEL_ID too, or at least to be checked against it, but I am leaving their behaviour alone here. getChannelID, which reads the configured channel, is a different value and must not be folded into this constant. I should also search the project for other "MSG_POLICY" literals or bare 0/-1 codes headed to the script outside these two classes.

A test should pin down the payloads rather than the constants themselves. A login success reply carries numeric code 0 and platform "2". A pay cancel carries numeric -1 and "User Cancel". A policy notification is dispatched under the event name "MSG_POLICY" with code 0. getChannelIDMsg replies with msg "2", and that value equals getCustomChannel's return value. The questionnaire availability check sends 0 when enabled and -1 when disabled or missing.